Some charts crash the renderer or come out with no legend. A chart whose manual layout has no x, y, width or height fraction fails while the plot area or legend rectangle is being worked out, because those values are assumed to be there. A chart with more series than categories draws no legend entries at all, and legend fill paints fail when there is no plot-area rectangle. Missing layout fractions should count as an edge of 0, the legend should still be drawn when there are extra series, and fills should still get a size to work with.

Right now, computePlotAreaLayout reads keys 3001 to 3005 as EnumProperty modes, and each missing mode falls back to ManualLayoutProperties.DEFAULT. Keys 3006 to 3009 are read as DoubleProperty fractions with no fallback at all. x and y are multiplied by the shape size right away, and width and height are multiplied inside the Edge and Factor cases. If any of these properties is absent, getValue is called on null and drawing stops. The legend layout code already treats a missing width or height as an edge of 0, as its javadoc says, but it still multiplies x and y without a check. So both layout paths crash on the same kind of input, only at different points.

The fix I want is the simplest one the existing rules point to: an absent fraction gives 0. I could instead fall back to the DEFAULT layout the way the mode keys do, but the legend path has already set "missing means 0" for width and height. Keeping both rectangles on one rule is easier to reason about, and it means I don't have to check whether DEFAULT even holds values for 3006 to 3009. So I guard x and y in both methods, guard width and height in both cases of the plot-area switches, and update the two comments so they describe the new behaviour and no longer say there is no fallback.

There is one edge case to be clear about. In Factor mode, a missing width sets inner_right to 0, not to inner_left. That matches "edge of 0" and the legend path, but it can give a right edge that sits left of the left edge when x is set. I am keeping the stated rule rather than making up a different one here, and a test should record the result.

The second problem is in the loop that builds swatch paints for the legend. When i reaches data.length, that is, when there are more series than categories, the code returns out of the whole method, so nothing after the loop runs and no entries are drawn. Changing return to break keeps the extra series without a paint but lets the drawing continue. I need to check that the code after the loop copes with null entries in paints for those extra series, probably by skipping them. Otherwise I have only moved the failure from the missing legend to a null paint.

The same loop sizes the fill shader with plotArea.width() and plotArea.height(). The legend can be drawn when no plot-area rectangle was computed, and then this dereference fails. I pick plotArea when it exists and the legend rectangle otherwise, and use that choice for both the fill-property branch and the chart-style branch. Because drawLegend is a no-op when legend is null, the legend is probably non-null by the time this loop runs, but I still want to confirm that, since the fallback is only useful if the legend rectangle exists.

Tests should cover these cases. A layout with no 3006 or 3007 values gives a left or top of 0 in both rectangles. A missing width or height in Edge and in Factor mode gives a right or bottom of 0, and the example in the comment still holds: x = 0.1 on a 400 px shape gives 40, and Factor 0.5 gives 240. A chart with more series than categories now draws legend entries for the series that have data. A legend drawn with a null plotArea builds its paints from the legend's size without throwing.